Opening the data record for yesterday from the business data screen and switching to the write-off voucher tab lists the wrong day's write-offs, apparently today's instead of yesterday's. The details screen should show only records from the date range it was opened for, on every tab, so the figures match the day the user picked.

SpecifiedDateDetailsActivity works out its range in initDateRange before switchFragment runs. It exposes that range through getStartDate and getEndDate, which the SpecifiedDateContract.View interface declares, and it passes them to presenter.buildBusinessParams on each tab switch. The business totals therefore use the right range. The write-off list does not. My guess is that the tab fragments, such as WriteOffVoucherFragment, ask the host for the range under the names getStartTime and getEndTime. Because the activity offers only the Date-named methods, the fragment probably never gets the chosen range and falls back to today. I still need to confirm how those fragments find the range.

Rather than keep two pairs of accessors that return the same fields, I'll rename the pair on the contract View to getStartTime and getEndTime, and make the activity implement them. I'll update the switchFragment call and the comment in initView that names these methods. Any other implementers or callers of the old names need a look. The test should open yesterday's details, switch to the write-off tab, wait for one row, and check that its write_off_time starts with yesterday's yyyy-MM-dd date.